The job tests repeat the same setup in file after file. Each keeps its own copy of the school server address and the student UUID. Each also re-does the same checks by hand: which asset page a WebView loaded, which bridge object named "android" is exposed, and which activity was started next. SchoolBindingTest is one of them, with its own constants and ShadowWebView plumbing. When one of these values or steps changes, every copy has to be found and edited. SchoolBindingTest should use the same values and steps as the other job tests, so they stay in step and each test reads as what it checks.

Right now SchoolBindingTest declares its own SCHOOL_ADDRESS and STUDENT_UUID. Its page helper pulls a ShadowWebView out of school.webView and compares getLastLoadedUrl against the literal "file:///android_asset/www/xuexiaobangding.html". It then casts getJavascriptInterface("android") to JavaScriptinterface. One test asserts that serachruntimes equals "2021001," followed by the UUID, written out as a literal. Another asserts that the next started activity's component class name is Pedometer's. MeFragmentTest carries an equal ADDRESS constant, and DiscoverTest has its own WWW prefix and tab-finding code. The same values and steps live in several places.

TestSupport is already the shared home for these tests: it has the stub server, STUDENT, TEACHER and the binding steps. So the constants move there as STUDENT_UUID and ADDRESS, next to the credentials they belong with. I considered leaving each test's private copy and only renaming them, but that keeps the drift risk. A small base class would also work, but the tests already lean on TestSupport's static helpers, and static imports keep call sites short. In SchoolBindingTest I import ADDRESS statically and qualify STUDENT_UUID, since it is used only twice.

The page helper becomes a comparison of TestSupport.asset("xuexiaobangding") against TestSupport.url(school.webView), followed by a return of TestSupport.bridge(school.webView). The helpers need to produce exactly what the old code compared and returned. asset should build the same file:///android_asset/www/ path with the .html suffix. url should read the shadow's last loaded URL. bridge should fetch the "android" interface and cast it. If asset dropped or doubled the suffix, every page check would fail, so those helpers deserve care. The ShadowWebView import then goes away. The redirect check still calls shadowOf(school.webView).getWebViewClient() directly, so the shadowOf import stays.

For the started-activity check, TestSupport.nextStarted(Pedometer.class) replaces the manual getComponent().getClassName() comparison. One thing needs a look there. The old code asked the activity's shadow for its next started activity, and a shared helper would probably ask the application's shadow, which MeFragmentTest's old dropStarted already did. If in this Robolectric setup activity starts are recorded where the application shadow sees them, the check stays the same. I also rely on the helper asserting the class rather than just returning the intent, because the call's result is ignored. The runtimes assertion builds its expected value from "2021001," plus STUDENT_UUID, so it now tracks the shared value and cannot get out of step with it.

MeFragmentTest and DiscoverTest change alongside this and pull the same helpers from TestSupport. The tests themselves should pin down the same facts as before. The binding page is the xuexiaobangding asset. After ssofinish the database holds ADDRESS, ADDRESS plus "h5/index", a uid ending in the UUID, and status 1. The myapp://pedometer redirect is handled, starts Pedometer and finishes SchoolActivity.